The personal info screen still uses the old forms of two shared helpers. It passes the activity itself into `getCompactColor` when setting the phone and WeChat "已绑定"/"未绑定" label colors. It also posts the "update_user_info" event through an untyped `LiveEventBus.get`. The nickname and settings screens are moving to the simpler color call and to typed event posts. This screen should match them, so it keeps building against the shared code, and observers keep receiving the same Boolean `true` after a WeChat bind.

Right now `refreshBindingStatus`-style logic sets `tvPhone` and `tvWeixin` to "已绑定" in `color_FF6D6F73` when `UserInfoManager.phone` or `UserInfoManager.wechat` is non-empty. Otherwise it sets "未绑定" in `color_FFE96C74`. Each call passes `this@PersonInfoActivity` along with the color id. The context is redundant, because the call runs inside the activity. The color helper the project uses is probably being changed to take just the resource id and resolve the context itself, so these four call sites need to drop the first argument. The color ids, the enabled flags on `clPhone` and `clWeixin`, and hiding the next arrows when bound all stay as they are.

After a WeChat bind, the code calls `UserInfoManager.updateAfterBindWeChat` and then posts `true` on "update_user_info" via `LiveEventBus.get(...)`. The other screens now write `LiveEventBus.get<Boolean>(...)`, which suggests the untyped form no longer infers a type with the current bus API. I'll state `Boolean` explicitly rather than use something looser like `Any`. The value posted is a Boolean, and whoever observes "update_user_info" should observe it as Boolean. That still needs a look, because a mismatched observer type would fail only when the event is delivered.

There's no behaviour change I want here. A test, or a manual check, should pin down three things. The bound and unbound labels show the same text and colors for both phone and WeChat. The rows stay disabled when bound. Binding WeChat still makes screens listening on "update_user_info" reload the user info.